Several test classes for the viewer each build a Robolectric options menu and select an item themselves: one for captions, one for set-as-wallpaper, one inline for share. They differ subtly, and some never check that the item was handled. I want one shared way of choosing a viewer menu option, so every test exercises it the same way and fails if the activity ignores the item.

Right now ViewerTest has a private toggleCaptions, WallpaperTest has chooseWallpaperOption, and ShareTest inlines the same three steps. Each one creates a RoboMenu on the activity, calls onCreateOptionsMenu, then onOptionsItemSelected with menu.findItem for an id. Only toggleCaptions asserts that onOptionsItemSelected returns true and idles the looper afterwards. chooseWallpaperOption idles but ignores the return value, and the share test does neither. So a wallpaper or share tap that isn't consumed would go unnoticed, and the share test never lets posted work run.

GalleryTestSupport already holds shared helpers like idle, openViewer and chooseFromContextMenu, so I'll add one static helper there that takes an Activity and an item id. It builds the menu, asserts the selection returns true, and calls idle(), matching what a real tap does. Taking the id as a parameter covers all three callers, and the stricter version becomes the rule for all of them. Then I drop the private helpers, the inline code, and the now-unused RoboMenu and MenuItem imports. I'll also check that the file still has assertTrue imported. The existing assertions afterwards stay the same. The main risk is that the share path may not return true, and the new assertion would expose that.